The quotation data manager writes the full JSON request payload to the verbose log before every web service call. The payload can be long and may hold user or business data, so the log is cluttered and exposes more than it should. Each request should still leave a trace in the log, but it should say which service method is being called, not print the whole body.

In each request path of QuotationDataMgr, the code wraps jsonObj.toString() in a two-element array s, with "data" as the key and the serialized JSON as the value. It then calls Log.v("访问字符串", s[1]), which dumps the whole JSON body, before adding s to the parameter list for WebServiceRequest. The same block appears five times, in two of them one level deeper. Logging the raw payload makes verbose output noisy and leaks request contents into logcat.

The smallest fix is to keep the same tag and log level and pass method as the message. Method is the service method name these blocks already use, so the log still shows which call fired. That keeps the trace useful without the body. I could delete the log calls or put them behind a debug flag, but I would lose the per-call trace, and the code has no such flag to lean on. Building s and the list is untouched, so the data sent to the service stays the same. I need to make sure method is in scope and non-null at all five sites, because Log.v does not accept a null message. A test should check that the request parameters are unchanged and that the logged message is the method name rather than the JSON string.